The navigation route objects have names that do not match the screens they open. LaunchValidation opens add-playlist, LaunchDownload opens account, and ListEntry opens category access. This makes routing code confusing and easy to get wrong. Each route should carry a name that describes its screen.

Each route in this file is a bare object or a small data class, and the doc comments already say what each one is for. The names disagree with those comments. LaunchValidation is "Add a playlist", LaunchDownload is "Account and licence", LaunchPermissionSettings is "Mi lista", LaunchInstallSettings is Settings, StartLaunchSelect is the playlist picker, PinEntryRoute is the tap-with-no-playlist case, and ListEntry carries kind and lockMode for hiding or locking categories. Readers of the router in PlayerScreenKt and of the action callbacks have to look back at these comments every time. I rename each one after its screen, for example AddPlaylistRoute, MyListRoute and CategoryAccessRoute, and keep the comments and fields as they are.

The route objects are a rename only, so their behaviour must not change. Every reference has to move together: the imports and INSTANCE checks in the route dispatcher, the pushes in LicenseActionCallback, and the ListActionHandler and ParentalMenuAction uses of the data class. In the same pass I am also changing the view-model members around navigation: the route pushes move from effects onto the existing navStack, resumePlayback becomes goBack, getItems becomes getPlaylists, and in ParentalMenuAction adultHidden becomes parentalUnlocked. Those renames need matching edits in other files. A test should check that each route still reaches the same composable, and that CategoryAccessRoute keeps data-class equality on kind and lockMode.